In the formula list's search box, each new search seems to filter only what the previous search left rather than the full list, and emptying the box does not bring every formula back. Every search, including an empty one, should work against the complete formula list.

Right now performFiltering in FormulaFilter reads adapter.items. For an empty constraint it returns items as the values and count. Otherwise it loops over items to build filteredItems. The adapter keeps a separate allItems list, and items is probably replaced with the published results. If so, after typing "iron" the items list holds only the two iron calculators. A later "meld" then finds nothing, and clearing the box simply hands back those two rows. The fix is to make allItems the source for both branches: the empty case returns allItems and its size, and the loop walks allItems.

allItems is private in FormulaAdapter, so I make it package-private like items and filteredItems. The alternative is to keep items unchanged, but that would mean touching however publishResults works; reading the untouched master list is the simpler fix. The test should chain several searches: "iron", then an empty box that shows every name again, then "meld", then "sodium", then "iron" again. It should also check the adapter names and the rows actually drawn, because the filter runs off the main thread and needs polling.